Several presenters in the news, contacts and notice modules refer to the MVP framework through short, unclear names (`c_2`, `g`, `h.a`) instead of its real image loader, app manager and lifecycle-binding helper. The code is hard to read, and it probably breaks against the framework's public API. Each presenter should use the framework's real types and helper, with each presenter's behaviour left as it is.

Right now these presenters import `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g` and `com.jess.arms.d.h`. They declare fields of the first two types and bind every Rx chain with `.compose(h.a(mRootView))`. From how the other presenters use them, `c_2` plays the image loader role, `g` the app manager and `h.a` the lifecycle binder. So I map them to `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. This is a one-for-one swap of types and calls. Subscription timing, error handling through `ErrorHandleSubscriber` and the injected collaborators all stay unchanged. I'm not choosing a different binding strategy, because the chains already bind to `mRootView` and I want exactly that behaviour.

In this presenter and in `CollectNewsSubGovPresenter`, the field called `appManager` holds the image-loader type and the one called `imageLoader` holds the app-manager type. I keep the types exactly as they are, but the naming still needs a look. The same swap has to be applied to every presenter that uses these names, including ones I haven't opened yet. A build of all modules should confirm nothing still references the short names. A test should check that requests still get bound to the view's lifecycle.